When a page such as the download list has been scrolled down and the options menu is opened, the menu's focused entry does not get its highlight fill. Which entry is selected should stay visible no matter how far the page underneath has scrolled, because the user has no other cue for which entry a keypress will pick.

In paintPage, OptionsMenu draws the background, then the page, then calls menu.draw whenever menuOpen is set or menuAnim is running. During that draw, FocusManager.instance is still the page's own view. The menu entries are positioned from the menu's own top, yet they are probably judged, for whether their focus fill shows, against the page's view and its scroll. Once the page has scrolled, the focused entry probably fails that check and is drawn without its fill. Shifting the menu's coordinates by the page scroll would tie the menu to whichever page is open. A better fix is to keep a dedicated FocusManager for the menu, sized 120 by 320 to match setMaxSize, and make it FocusManager.instance only for the duration of menu.draw. The page's manager has to be restored right after, so the page's own focus and scrolling are unaffected.

The test in j12 should open a DownloadScreen, press 8 three times so that targetScroll is above zero, and then open the menu with the -6 key. It should read the pixels of the main canvas's frameBuffer through reflection and wait until more than 400 of them are 0x666666, which is the focused entry's 65 by 14 fill less its text. After that, -7 should bring the test back to the CategoryScreen, and the existing menu checks carry on from there.